Item-click tracking is reached through a view-layer helper, `ViewHelper.logItemClick`, from many click listeners across the app. The goal is to move all these call sites to the project's shared support utility for click logging. Every screen should keep logging its clicks the same way, with the same tag, item and view, so analytics stay consistent.

In UserScrollListener the created-playlist click opens UserPlaylistDetailActivity through its Starter. After that, it calls `ViewHelper.logItemClick("UserFragment", item, itemView)`, so the click is tracked once the detail screen has started. The other click dispatchers call the same helper: the Java CallbackDispatcher variants, the Kotlin CallbackDispatcher, and ActionListener. So this is a cross-cutting rename. I will route every call to `Preconditions.logClick` in app.support and swap the `app.view.ViewHelper` import in each file.

I keep each call's arguments and position unchanged, including the tag string, the item and the view. That way the call order after `start` stays the same and only the owner of the logging changes. Leaving a few files on the old helper would split the tracking path, so every remaining caller in the files I have not reached yet still needs a look. I also need to confirm that `Preconditions.logClick` takes the same (tag, item, view) arguments and records the same thing. A test should check that clicking a created playlist starts the detail activity and logs one click tagged "UserFragment" with that item.